The play path for a show video reads its play origin from a named field that the component holder no longer has. The holder now exposes seven position-named slots, so this reader has to take the origin from the right slot for playback to keep working.

When the incoming item is true, this branch takes the `ComponentHolder22` receiver and treats `primary` as the `PreparePlayHandler`. It builds a `PlayCommand` from `Context.fromUri` on the argument, with the origin read from an `ActionHolder` cast of `playOrigin`. It then plays the command and maps the result with `ConfigurableMapper(componentHolder22, 9)`. When the item is false, it returns `SHOW_VIDEO_NOT_SUPPORTED_CONNECT`. The holder now names its values primary, cache, extra and slotOne to slotFour, so `playOrigin` no longer resolves. `SnackbarErrorConsumer` is moving to the same positional names.

I read the origin from `slotFour`, the last value passed before `kind`. The cast is unchecked, so I still need to confirm that the site building this holder passes the `ActionHolder` in that position. If it does not, the mismatch only shows up as a `ClassCastException` when a video is played. The `ConfigurableMapper` branch 9 probably reads this holder too and needs the same check. A test should pin that, with the item true, the built command carries the origin stored in the holder, and that false still yields the connect error.